The environment card code uses names that say nothing about the game. Each card carries two values: the direction in which amoebas drift, and the strength of the ozone layer, which is checked against a player's gene sensitivity to count gene defects. In code they appear as "severity", "duration", "slots", "getCurrentSlot" and "getGeneCost". Anyone reading the drift or defect rules has to work out what each value means. The names should match the game's own terms throughout the server and its tests. Game behaviour, protocol output and the card values must stay exactly as they are.

Right now EnvironmentCard builds a card from its number using a switch. It stores two ints, called severity and duration, and toString prints them separated by a space. Game keeps a shuffled array of eleven cards called slots, with an index called slotIndex, and exposes them through getCurrentSlot and advanceSlot. Elsewhere, severity is fed into checkDirection as the drift direction (cases 1, 2, …). Duration is subtracted from PlayerConnection.getGeneCost(), which in fact sums gene sensitivities, to get the number of defects. None of these names matches what the value does, and that makes the drift and defect logic harder to read.

I'll rename only. In EnvironmentCard, severity becomes driftDirection and duration becomes ozoneLayer, with matching getters. I considered adding comments and keeping the old names, but the misleading names leak into every caller, so renaming them is clearer. All card values and the order of fields in toString stay the same, so the UMWELTKARTE lines sent to clients do not change. This matters because it is part of the protocol.

The renames reach into other code. Game gets environmentCards, cardIndex, getEnvironmentCard and nextEnvironmentCard, and the parameter of checkDirection becomes direction. getGeneCost becomes getGeneSensitivity. Every caller has to be updated: PlayerCommandHandler, PlayerConnection.balanceDefects, and the test Table and RulesTest. I should also search for reflective calls by string, such as t.call, in case any of them use the old method names. The existing tests should pass unchanged in meaning: the STRAHLENSCHUTZ sensitivity of 18, the game ending once cardIndex reaches 10, and the defect count being the ozone layer subtracted from sensitivity.